ChartScreen still opens its indicators sheet through a standalone sheet helper. Other screens already get their shared UI pieces from a common home. The indicators sheet should come from that same shared scaffold and keep the same title, content, dismiss behaviour and look. This keeps the chart screen consistent with the rest of the app.

Today ChartScreen imports app.feedback.Sheets and calls Sheets.TitledSheet with onDismiss, the Persian title literal, and the remembered IndicatorSheetContent lambda keyed by 1984387863. It passes the composer and the flags dirty >> 3 & 0xe | 0x1b0, then 0. Shared UI helpers are being consolidated across the project: other files are moving off one-off string-concat and motion-spec helpers. The titled sheet probably now lives in app.feedback.ScaffoldCompose. The fix is to swap the import and the call's owner and leave the arguments alone. The flag arithmetic in the comment only holds if ScaffoldCompose.TitledSheet keeps the same parameter order and slot layout. I still need to check that signature.

If Sheets has no other callers, it can probably go away, but I need to search first. A check should confirm the indicators sheet still shows the same title, still dismisses through onDismiss, and still toggles indicators through onToggle.